The recent search history screen does not build. Its list setup passes only the orientation and reverse-layout flag to the layout manager, leaving out the context, and the screen also calls into a helper from an unclear package during setup. The screen should compile and show search history as a plain vertical list.

In onCreate the activity sets the status bar colour, then calls k_2.a0 with the activity, and only then initialises historyList and finds the animation view and the clear-all button. Further down, the recycler gets a LinearLayoutManager built from LinearLayoutManager.VERTICAL and false alone. The RecyclerView library's constructor that takes an orientation and a reverse flag also needs a Context as its first argument, so this line is the build failure. I'll pass the activity itself as the context and keep vertical orientation and no reversal. That is the usual form and matches the other setup calls here that already use the activity.

The k_2.a0 call comes from an unclear package, and I can't tell what it is meant to do. I'm dropping both the call and its import rather than keeping a dependency nobody can explain. Any related dependency in the build files probably needs a check too. A test should open the screen with and without saved history. With history, the rows should appear top to bottom. With none, the empty animation should show. Either way the screen should open without crashing.